After an offline sync, each site should have its repeat/advice flag set from its own repeat-picture count on the server. The sync asks for these counts one site at a time, and the answers need not come back in order. Nothing checks today that a late answer for one site does not end up in another site's flag. The existing test for refused pictures should also prove that a site with a repeat picture on the server is flagged, that a new site with none is not, and that this holds when the first site's answer arrives last.

The test picturesTheServerRefusesStayQueuedForTheNextSync queues a retaken initial picture for an existing site. It makes the upload fail, runs Offline_Sync, then adds a new site and runs the sync again while the season-code API fails. It checks the new site's InitialImagePath, the IsInitialImageRetaken flag, and that the retake queue is empty. It never looks at the per-site advice flag. That flag is probably filled from a count request per site, and those requests can overlap. The risky case is a handler that writes whatever count arrives into the wrong site, or into the last site it asked about. A test where answers return in order would not catch that.

I will reuse this scenario, because it already ends with two sites, old and sid, that both go through the second sync. Before the sync I post a repeat picture for the old site through api/InsertRepeatPicture, so the server's count for old is non-zero and for the new site it stays zero. Before the second sync I also ask the test server to slow any request whose URL contains the encoded "SiteId=<old>&", so the old site's count comes back after the new site's. I should check that the admin/slow endpoint exists on the test server and matches the way admin/fail does. The finally block has to clear the slow rule as well as the fail rule, so later tests are not delayed.

The closing check compares getAdviceCheck for both site IDs, joined into one string against "1|0". A mix-up then shows both values at once. If the flags were crossed or both taken from the last answer, the result would be "0|1", "1|1" or "0|0", and the test fails. I parse the IDs with Integer.parseInt, since getAdviceCheck takes an int.